The account-and-password login test only covers the happy path: a valid form that logs in with 1002 and opens the main page. Two things users depend on have no coverage. When the server rejects the password, the screen should show the message for that error code and stay open. When the user switches the zone, the saved-account list and the prefilled account should change to the accounts saved for that zone, and the chosen zone should persist. Without tests, either behaviour could break unnoticed. Both should be pinned down alongside the existing check.

Today the test class starts a loopback server and drives the account fragment. Its one test submits the form, checks that the request path ends with ACID=1002, that the next intent is IvpMainActivity, and that CommonData.currentUser has the expected uid. There is nothing on the failure path and nothing on the zone switch, so a regression in either would slip through.

For the wrong password, I have the server answer 1002 with error code 10022 and an empty message, then submit with the existing helper. The response comes back asynchronously, so I use LoginFlow.waitFor, which idles the main looper until a condition holds, and I wait for a toast to appear. Then I assert two things: the toast text equals R.string.imi_login_input_pswd_error, and the activity is not finishing. Because the server message is empty, the text has to come from the app's mapping of the code, which is the behaviour I want to pin. I assume 10022 maps to that string. That needs a check against the error mapping.

For the zone switch, I look up the AccountLoginFragment by LoginActivity.TAG_ACCOUNT. I pick the zone that is not the current fragment.zoneId, treating 1 and 2 as the two choices, and save an account for that zone with UserDao.saveAccount. I tap tv_login_account_divide through LoginFlow.tap. After that I assert three things: AppConfig.getZone() equals the other zone, the history adapter's item count equals UserDao.getAccountsByDivide(other).size(), and the account field shows 13900000007. Comparing against the DAO count instead of a fixed number keeps the test valid if earlier rows exist for that zone.

The test reads fragment.zoneId and fragment.historyAdapter directly, so those fields probably need to be reachable from the test package. Zone is a global setting that can outlive a test, so I restore it in a finally block, setting the zone back to the one I did not switch to. I also import AppConfig, UserDao, LoginFlow, JSONObject, ShadowToast and assertFalse, and I update the class comment to describe the two new cases.